ResourceUtils names its resource helpers with a confusing "2" suffix: getColor2, getString2, getStringArray2, getIntArray2 and getDrawable2. DisplayUtils does the same with getDisplayMetrics2. Callers across the app have to use these odd names. The helpers should have plain names that match the Android getters they wrap, so call sites read naturally. Behaviour must not change.

Each ResourceUtils helper calls the matching method on App.getAppContext().getResources() and returns the result, with no theme applied. The "2" on the end of the names is unclear, adds nothing, and makes callers harder to read. In this holder, bindData picks the content colour from data.msgReadstatus: colorff212832 when it is 0, colorff9ea7b4 for any other value. That logic stays exactly as it is. Only the helper name at each call changes to getColor.

I am renaming the helpers themselves rather than adding plain-named wrappers next to them. Keeping both names would leave two ways to do the same thing. The renamed static getColor(int) does not clash with anything in ResourceUtils, and the same goes for getString and getDrawable. Every caller has to change at the same time, because any leftover call to an old name stops compiling. That covers BookCityCategoryHolder, ManagerBookShelfActivity, IndicatorHelper, UserFragHolder and others, the internal format helpers that use getString, and getDisplayMetrics in DisplayUtils. A clean build is the main check. A test should also confirm that the read and unread colours still resolve to the same values as before.